Topic panels and the tab list identify config topics with bare integers, such as 33 in EnterpriseClearSeePanel. Nothing ties these numbers together, so a typo or clash could silently mismatch a panel with its tab. The IDs should be named in one central place and every panel and the tab pane should refer to them.

Today EnterpriseClearSeePanel's getTopicID returns the literal 33. The tab pane builds its TopicIdAndTitle entries from their own literals, and those have to match what each panel reports. Most titles already come from TopicDescriptor's NAME_ constants, so the natural fix is to put the IDs next to them in that class. I'd rather do that than add a separate enum. An enum would change getTopicID's int return type across AbstractTopicPanel and all its subclasses.

The values must not change. This panel's constant has to stay 33, and the others keep their current numbers too, like 24 for SP, 31 for ports and 3 for security. Tab order comes from list order, not ID order, so that stays as it is. This file only needs the TopicDescriptor import and the swapped return. The related panels and TopicsTabbedPane need the same swap. A small test should assert that each constant equals its old literal. It should also check that no two topics share an ID by accident.